Reloading an InAppNativeAdView on the same view misbehaves. Each load stacks a second inflated layout on top of the first, so lookups can hit the old views. An ad that has no rating crashes while it is being bound. A successful response with an empty body never tells the listener anything. A reload should show only the new ad, a missing rating should leave the rating bar at its default, and every load should report a result.

Right now setInstagram and setNative call inflate with attachment to this. Since nothing is removed first, a second load appends a second layout, so the view ends up with two children and lookups by id can hit the stale one. The rating guard only tests `nativeAd.rating != 0.0`. A null rating passes that check, and then `rating?.toFloat()!!` throws. In onResponse, a successful response whose body is null falls through without calling onSuccess or onFailure. A caller waiting on the listener just hangs.

I'll call removeAllViews() at the top of both setters, before inflate. That keeps the single-child structure instead of reusing the old views, and it works whichever ad type came before. For the rating, I'll add a null check next to the 0.0 check, so both cases leave the bar at its layout default. For the null body, I'll report onFailure("App is not available"), the same message an unavailable ad gives, and update the KDoc to match. The test should load twice on one view, each time with a nativeAd that has only a title and no rating. It should assert that both loads report "loaded", that childCount is 1, and that the title shows the second ad's text. The view keeps the first listener it is given, so the test helper should probably reuse one listener and read results from a queue.